The save logic in ContactEditor casts each adapter item to CellTemplate in the phones, emails and addresses loops. If the adapter already returns CellTemplate, these casts are redundant and produce warnings. They should go, so the code reads cleanly and still compiles.

When saving, the editor clears albumRecord.phones, then emails, then addresses. For each one it walks adapter items from indexStart to indexEnd, skipping ExpandItem and handling SeparatorItem. Every loop fetches the item with an explicit (CellTemplate) cast on adapter.getItem(ix). If getItem is declared to return CellTemplate, probably through a generic or overridden adapter, the cast does nothing except clutter the code and raise an IDE warning. I still need to check the adapter's declared return type, because the casts can only go if it is CellTemplate or a subtype. If it is Object, the code will not compile without them.

The change is the same in all three loops, and I'll make it consistently rather than fix only one. I won't touch the loop bounds or the instanceof checks. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing save of phones, emails and addresses working as before, is the check.